This fragment still imports utilities from the old, scattered packages: the dialog base, the context holder, the image loader, the JSON helper, the Rx bus classes and the generated binding BR class. Its image-picker call also goes through an unclear reference, h.q.a.a.b_2. Those packages are being consolidated into the shared common library, so the fragment has to build against that library. The bus subscription and the picker call should behave exactly as they do now.

The fragment pulls BaseDialog, AppContextHolder, ImageLoader2, JsonUtils, RxBusUtil, BusEvent and the EventBus singleton from app.core.lib.*, and BR from app.binding2. These classes now live in new places. BaseDialog is under app.base.core, ImageLoader2 is under app.lib.common.utils, the bus classes are under com.norvolin.common.utils.performance.bus, JsonUtils is under com.norvolin.common.utils.tool, and BR is com.norvolin.common.BR. The bus singleton is now called MessageBus, so the subscription in the fragment's setup has to call MessageBus.getInstance().toObservable(BusEvent.class). It still observes on the main thread, since every branch touches views. Two of the sibling fragments call getDefault() on the same class, so I should check that MessageBus really exposes getInstance() and not just getDefault().

I'm only swapping imports and class names, not touching behaviour. The event type strings the consumer matches on stay the same, and the comment says posters depend on their exact spelling. The picker chain goes from h.q.a.a.b_2 to a fully qualified com.lcw.library.imagepicker.ImagePicker with the same .a().a("图片").c(true) calls. I'm using the qualified name rather than an import to match the sibling fragments. I still need to check that ImagePicker has those single-letter methods with the same meanings.

The other fragments that use the same utilities already have the same migration so the old packages can go away. They include FamilyCatalogueAddFragment, PhotoToFriendCircleFragment and VelveRaFragment. A check should show the module compiles against the common library. It should also show that a BusEvent posted through MessageBus still reaches this fragment's consumer on the main thread, and that the picker still opens with the "图片" title.